The excluded-items collection is typed everywhere as the app's own ExcludedSet class, but the value passed around is really a Compose snapshot state list. The casts and signatures should name the real list type, so type checks line up and Compose observes changes to the list.

Right now ActionLambda3's mode-1 constructor takes an ExcludedSet, and its default branch casts obj3 to ExcludedSet before using it. The same collection passes through HomeScreenSections, TaskCoroutine, ThemeSyncCoroutine, ItemListContent and SharedState.excludedItems. Callers use contains, size and adds on it, which is list behaviour. So I'll type it as androidx.compose.runtime.snapshots.SnapshotStateList throughout. That beats keeping ExcludedSet as a wrapper, because a wrapper would hide the real snapshot-observable type from the composables that read it.

In this class that means importing SnapshotStateList, changing the constructor parameter, and changing the cast in the default case. The field holding the value stays Object, so assignment doesn't change. Every producer and consumer has to switch together, or a leftover cast to ExcludedSet probably fails with a ClassCastException at runtime, so the other call sites still need a look. A test should pin down that mode 1 runs with a real SnapshotStateList in the obj3 slot: it sets onResult to false and navigates without a cast failure.